The live-room screens, including the watch fragment, the player, show and push screens, switch on bare integers (-1, 0, 1, 101) when handling chat-room messages from the chat kit. These numbers mean send error, message sent, message arrived and chat-room message, but that meaning lives only in comments. The codes should be readable where they are handled and tied to the chat kit, so the screens cannot quietly drift out of step with what it posts.

Right now handleMessage in LiveWatchFragment branches on msg.what values -1, 0, 1 and 101. Each branch carries a Chinese comment naming its meaning. -1 means a chat-room error, where arg1 is compared against RongIMClient.ErrorCode.NOT_IN_CHATROOM. 0 means a message was sent and goes to chatListAdapter. 1 means a message arrived, with GiftMessage handling. 101 means a chat-room message, cast to io.rong.imlib.model.Message. These numbers are copied into LivePlayerActivity2, and all but -1 into LiveShowActivity and LivePushFragment. If RoomChatKit ever changes what it posts, every screen has to be found and edited by hand. I'd rather reference named constants owned by RoomChatKit: MESSAGE_SEND_ERROR, MESSAGE_SENT, MESSAGE_ARRIVED and MESSAGE_CHATROOM. That makes the producer and the consumers share one definition. Local constants in each screen would just duplicate the magic numbers.

The constants must keep the existing values, since the kit's sending side probably still uses them. They also have to be compile-time constants (static final int) to be legal case labels. I still need to check where RoomChatKit actually posts these codes and make it use the same names. The branch bodies stay untouched, so behaviour should not change. A test should post each code through the handler and confirm the same branch runs, for example that a send error with NOT_IN_CHATROOM still shows the toast.